The publish-note job tests cover picking photos but say nothing about what happens after a picture is picked. Job 86 needs a test: tapping a picked photo in the publish grid opens a preview that shows its position (for example "2/2"). Deleting the photo from that preview updates the counter, and after going back the photo is gone from the note's grid. The test should send intents through the same write-and-read-back step a device uses between screens, so that extras which fail to survive it are caught.

Today the test class opens the publish screen, clicks the first cell of the picture grid to reach the picker, and feeds back a result whose "output" extra holds a list of LocalMediaFile. Two existing tests do this, and both write the full `android.widget.GridView` name inline. The new test needs the grid several times. So I will import GridView and use the short name in those two places as well, which keeps the file consistent.

For job 86 I pick two photos, photo() and smallPhoto(), and return them to publish in one result. I then call Host.settle() and expect the grid adapter to count 3. My reading is that the first cell is the add tile and the two photos follow it. That is probably how the adapter lays it out, and the assertion will confirm it. If the count comes out wrong, I need to check the adapter before trusting the cell positions.

Tapping the second cell is the tricky part. The existing tests call performClick on cell 0, but a picked photo's cell may react to touch rather than to a click listener, possibly to tell a tap apart from a drag. So I send a real ACTION_DOWN followed by an ACTION_UP 50 ms later, both at (5,5), through dispatchTouchEvent. That goes through the cell's actual touch handling. If performClick is enough, the touch events still work, so this costs little.

The intent that opens the preview probably carries the picked files as Parcelable or Serializable extras. Robolectric passes the same Intent object from one activity to the next, so a LocalMediaFile that cannot be written to a parcel would never fail in a test. I will add a private static helper, parcelled, that writes the intent into a Parcel, rewinds it, rebuilds it through Intent.CREATOR and recycles the parcel. I use it both on the intent that opens the preview and on the preview's result intent. The other option is to open the preview with the raw intent, which is simpler but hides exactly the bug that matters on a device.

With the preview open, Host.texts(preview) should contain "2/2", because the second photo of two was tapped. Clicking deletePhoto_imageView should change it to "1/1". Then onBackPressed should set a result. I hand shadowOf(preview).getResultIntent(), after parcelling it, back to publish with RESULT_OK, and the grid count must drop to 2, meaning the add tile plus one photo. The assertions on the counter include the full text list in the failure message, so a wrong counter is easy to read.

Edge cases to keep in mind: the preview's result may be null if back does not set one, and then the test fails when it parcels the result. That failure is the right signal, because publish would otherwise lose the deletion. Also, only the second photo is tapped and deleted, which checks that the position reaches the preview correctly rather than always starting at the first photo. No production code changes with this. If the test fails, the cause lies in the publish or preview screens and needs a separate look.